When NotRentActivity loads its details and the request fails, the screen stays on its layout defaults with no explanation. This happens on a non-200 response or when the network is unreachable. The user can't tell a failed load from an empty one. The screen should show a clear "network connection failed" message in that case, consistent with the other screens in the app that fetch data the same way.

Right now the background thread started after reading the "fid" extra posts the request. It sends a message with what set to 0x123 and the body to the handler only when the status is 200. On any other status nothing is posted, and the response entity is left unconsumed. The ClientProtocolException and IOException catch blocks only print the stack trace. The handler acts only on 0x123, so every failure path ends in silence, as the existing comment admits.

I'll make every failure path reach the UI thread. On a non-200 status I consume the entity and then send empty message 0. The two I/O catch blocks send 0 as well. The handler gets an else branch that shows a long Toast saying "网络连接失败". That requires importing Toast. I'm using a plain empty message rather than a new constant so the code matches the sibling activities that get the same treatment. I'm leaving UnsupportedEncodingException as it is, since it comes from building the request rather than from the network. I'll also update the comment. A test should check that both a 500 response and a thrown IOException produce the toast, and that a 200 response still fills the views.